The plush test works out which procedure each plush runs by reading that plush's block class source. That tie is fragile: it depends on how the block classes are named and written, not on what the mod promises. It also hides which plush is meant to say what, and it checks the number of voiced plushes only as a count. I want that mapping spelled out in the test. I also want the rewards test to check that every advancement the procedures grant really exists and has criteria, so a reward can never point at a missing or empty advancement.

Today `eachPlushSpeaksOnlyItsOwnProcedureSounds` takes each registered block except `gacha_uma` and opens `block/<SimpleName>.java` under the mod's source root. It searches that file for a `XxxProcedure.execute` call. If it finds one, it reads the procedure file for quoted `umas:` ids and counts the plush as voiced. At the end it asserts that 50 were voiced. So the expected sounds for a plush depend on its block class name and on a text pattern in that class. A renamed or shared block class, or a call written differently, would quietly change what the test expects, and the count of 50 would be the only alarm.

I would rather state the link outright. A text table in the test will pair each block id with the procedure its right-click runs, and any plush not in the table is decorative. That makes the intent readable and pins specific pairings. It also shows that `oguriplushie` and `oguri_cap_v_2` share `OguriCapsounds`, and that `taiki_shuttle` and `taiki_shuttle_orig` share `TaikiShuttleSounds`, which the count never showed. The table has 50 entries, matching the old count, so the separate `voiced` tally and its assertion become redundant and can go. I will key the map as `"umas:" + name` and look it up with `plush.toString()`. The same string already feeds the `place` command, so it probably yields the namespaced id. A plush missing from the table gets an empty id set, which means the test expects it to make none of the umas sounds.

Since block sources are no longer read, `SOURCES` can point straight at the `procedures` directory. Reading a procedure and collecting ids by a regex's first group will move into a small helper that takes the procedure's short name and a pattern. The sound check and the new advancement check can then share it.

For `rewards`, I want to catch a procedure that grants an advancement that isn't defined, or one defined with no criteria, since such a grant would do nothing useful. I will list every file in the procedures directory, strip `Procedure.java` to get the short name, and collect the ids passed to the advancement lookup, which matches `method_12896(class_2960.method_60654("umas:...")`. Then I assert there are exactly 10 distinct ids, and that each one resolves on the server's advancement loader to an entry with non-empty criteria, with the id as the failure message. The fixed count guards against the regex silently matching nothing after a source change. This check runs before the existing reward steps because it comes first in the method. It only reads definitions and grants nothing, so it shouldn't disturb the later checks that assume the advancements are not yet complete. `rewards` now has to declare `IOException`.

One edge case: the listing assumes every file in the procedures directory is named `...Procedure.java`. If one isn't, the helper would append the suffix to the full name and fail to read it. That is probably acceptable for generated procedure folders, but the directory contents still need a look.

The tests should pin three things. Each listed plush emits only ids from its own procedure across repeated clicks. Unlisted plushes stay silent of umas sounds. The set of advancements referenced by procedures is exactly 10 and all are real with criteria. The final `tick 160` stays, so a Taiki Shuttle reward finishes inside this test.